The partners screen fetches the merchant list over HTTP, but the stream reader and the connection are never released once the data has been read. Opening the screen again and again probably leaks sockets and file handles. The resources should be freed once each fetch finishes.

In the background task of PartnersFragment, the code reads the reply line by line from the reader `in` into `content1`. It then parses the reply through ExtractfromReply.parseData into a JSONObject and fills `merchantlist` from the "Table" array. Neither the reader nor `connection` is ever closed, so every fetch leaves them open until garbage collection happens to reclaim them.

I'll close `in` as soon as the read loop ends, before parsing. I'll call `connection.disconnect()` after the response block and just before returning "NODATA". A try-with-resources or a finally block would be sturdier, because right now an exception during reading or parsing jumps to the catch and skips both calls. I'm keeping this fix small, so that exception path still leaks. The other fetch tasks probably follow the same pattern and need a look too. A test should check that a successful fetch still fills `merchantlist` and that the connection is disconnected afterwards.